The keyboard themes screen does not build. It refers to helper types, packages and adapter members that do not match the project's real classes. These include the lazy holder, the lambda and null-check helpers, the themes controller, the connectivity utility, the theme model, the share listener and the empty-state binding. Its list layout manager is also built with a constructor RecyclerView does not offer.

I want the screen to compile against the real Kotlin runtime and project classes and behave as intended. That means a vertical theme list with the saved theme marked, and a native ad shown only when the network is available and remote config enables it.

Right now KeyboardThemesActivity builds its binding and adapter through a LazyHolder wrapping factories that extend LambdaBase and implement DismissListener. It checks values with a NullChecks helper and imports its collaborators from packages like adapters, helpers, models, share and views. None of these line up with what the rest of the project uses. ThemesLoadedHandler already reaches for kotlin.jvm.internal.Lambda and Intrinsics. So the themes screen is out of step with it, and it cannot link against the real classes.

The fix is to speak the same vocabulary as everything around it. The two factories become Lambda subclasses implementing Function0, still calling super(0), and both lazies come from kotlin.LazyKt.lazy. That keeps the deferred construction the constructor relies on: the binding inflates on first getValue() in onCreate, not during construction. The null checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, with the same "getString(R.string.themes_native)" message. I could instead write a small local Lazy-like class and keep the existing shape. But ThemesLoadedHandler already works with getAdapter() and Intrinsics, so a second wrapper would just be another thing that drifts.

The adapter members also need renaming to what ThemesController in keyboard.styles actually exposes. The selection field is selectedTheme rather than selectedId, the ad field is adManager rather than nativeAd, and the call that adds the ad rows is insertAdItems() rather than refresh(). ThemesLoadedHandler is to use adManager and insertAdItems() too, so the cached-ad path in onCreate must use those same names. Then both routes into the adapter do the same thing. The connectivity gate becomes ClipboardUtil.isNetworkAvailable from utils, matching the spell-checker screen. ThemeItem comes from model, EmptyStateBinding from common, and ShareClickListener from sharing; I should confirm each of those packages holds the class under that name.

The layout manager is a plain bug. LinearLayoutManager has no int-only constructor, so LinearLayoutManager(1) cannot stand. I'll use the (context, orientation, reverseLayout) form with this, 1 and false. That gives a vertical, non-reversed list, which is what the 1 was meant to express.

Some behaviour must stay put. savedTheme is still 0 when the constructor finishes, and it is only meaningful after onCreate loads the stored value. Items and the selected theme are still assigned directly on the adapter before the first layout, with no refresh. The ad is considered enabled only when the remote flag exists and equals 1. If a native ad is already held, it goes straight into the adapter. Otherwise loadNativeAds runs asynchronously and ThemesLoadedHandler finishes the job. Intrinsics.checkNotNull throws if the ad is null. That branch is guarded by a non-null check, so it should not trip. The KeyboardKeyStylesActivity screen and SpellCheckerActivity get the matching treatment, and any other callers of the old controller names probably need a look too.

A test should pin down several things. The activity builds and the binding inflates once on first access. The recycler gets a vertical LinearLayoutManager that is not reversed. After onCreate, the adapter's items hold the nine themes and selectedTheme equals the stored theme. With no network, no ad is loaded. With network, an enabled flag and a cached ad, adManager is set and insertAdItems() is called. A config with a missing or non-1 flag should leave the ad out.